When creating a new package, a failure to save it is only printed to the console. The user gets no feedback, and the action keeps going as if the save had worked. The user should see an error dialog explaining the save failure, and the action should stop there.

Right now the new-package action calls xfileTemplatePackageManager.saveXFileTemplatePackage(xPackage) inside a try block. The catch block only calls e.printStackTrace(). After that, execution falls through to the code that follows, starting with the part commented about node being null when there is no parent. That later code probably updates the tree or selection for a package that was never stored. So the UI can end up out of step with what was actually persisted, and the user is never told anything went wrong.

I'll keep the stack trace for diagnostics and, in the catch, open a MessageDialog.openError on Display.getCurrent().getActiveShell(). Its message will be "保存表格包时错误！" followed by e.getMessage(). Then I return immediately, so none of the post-save UI work runs. The only new import is MessageDialog. A test should force the save to throw and check two things: the error dialog appears, and no node is added or selected afterwards.